The product details view model keeps casting `model` to `ProductDetailsModel` before it sets `id` and `quantity` or calls `putMessage`. These casts clutter the code and hide whether the types are right. The code should read cleanly, compile without them, and behave exactly as it does today.

In `load`, `putBasket` and the customer-service dialog's `onRightClick`, `ProductDetailsViewModel` writes `id` and `quantity` and calls `putMessage` through `((ProductDetailsModel)model)`. It calls `model.load()` and `model.putBasket()` directly. The casts are needed only because `model` is seen as a more general type. For `model.id = id` and the others to compile without a cast, `model` has to already be `ProductDetailsModel` in this class. That probably means the base view model's generic parameters, or the field's declaration, need adjusting, and I still have to check that in the class header and in `MVVMBaseViewModel`.

The other way out is to keep the casts and add setters, but that leaves the unchecked downcast in place. Typing the field properly removes the casts at the source. Behaviour stays the same: fields are still set before `load()` and `putBasket()` read them, and `putMessage` still gets the same trimmed inputs. A redundant `(View)` cast in `MainActivity` goes in the same sweep, along with its now-unused import. There is no logic to test, so a successful compile is the check, plus a quick run through load, basket and contact.